The route list item renderer takes an untyped list and casts each entry to RouteSummary during composition. A null or wrong-typed entry then crashes the UI with ClassCastException. The list should be typed so such mistakes fail at compile time, not at runtime.

Right now RouteItemContent takes `items: List<Any?>`. Its invoke reads `items[index]` and casts it with `as RouteSummary` before building the RouteSummaryCard. The only guarantee that every entry is a RouteSummary is a comment. If a caller passes a list holding a null or some other type, the cast throws mid-composition. The sibling renderers (StopDetailItemContent, RouteSummaryItemContent, StopItemContent) share the same pattern, so I'm changing them together. I'm not using a safe cast with a skip or fallback. That would silently hide bad data and leave a blank slot in the list.

The constructor parameter becomes `List<RouteSummary>`, and invoke uses the element directly. The preferences lookup and the routeId-only callbacks stay as they are. Every place that constructs these classes still needs checking, because some may currently pass a wider or nullable list and will stop compiling. A test should render a typed list and confirm the right summary appears at each index and that the callbacks receive its routeId.